The start command can only tap, type into text fields and go back, so it cannot get past many of the app's screens. It cannot answer a permission prompt, choose a spinner entry, feed the barcode scanner, deliver a push message, or return a file from another app. Touch-driven buttons do nothing, notifications go unreported, and the clock stalls when the next timer falls beyond the per-step budget. The host should also report a camera and Google Play services. Extend the steps so a whole session can run end to end, with the usage notes updated to match.

Today `perform` knows three verbs: tap, type and back. Type only accepts an `EditText`, found by id name or hint. Tap walks up the parents and clicks, but a view that works through an `OnTouchListener` never gets a touch. Anything that leaves the app for a result is only logged as "leaves the app" and then forgotten. `controller.setup()` runs every activity through the full lifecycle. Screens that need a permission grant, a scanned code, a spinner choice or a picked file therefore dead-end. The app also probably checks `GoogleApiAvailability` and the camera feature before it offers those screens at all.

I start with the host. A Robolectric shadow of `GoogleApiAvailability.isGooglePlayServicesAvailable` returns `SUCCESS` and is registered through `@Config(shadows=...)`. In `start()` I set `FEATURE_CAMERA_ANY` on the shadow package manager.

Then the new verbs. For allow and deny I read `ShadowActivity.getLastRequestedPermission`, clear it so it cannot be answered twice, and grant the permissions on allow. I then call `Activity.dispatchRequestPermissionsResult` by reflection with an intent carrying the names and results extras, which is the way the platform itself returns the answer. That is better than calling `onRequestPermissionsResult` directly, because the activity also clears its own pending-request flag. The permission request probably also passes through the leave-the-app path, so I reset `outside` here as well. For pick I record the pending `Screen` when `startForResult` finds no activity of the app, but only when a request code is given and the stack is not empty. Pick answers it through `receiveResult` with a file URI under the data folder, so `data` becomes a static field. For scan I look for a `ZXingScannerView` whose `mResultHandler` is set. I clear the handler and stop the preview the way a decoded frame would, then hand it a QR_CODE `Result`. For push I resolve the service for `com.google.firebase.MESSAGING_EVENT` in the app's package, build it, call `onMessageReceived` with a `RemoteMessage` built from the key=value pairs, and destroy it. If no service is declared, that is an assertion. Values containing commas cannot be passed, which is acceptable for now.

Type on an `AdapterView` selects the entry whose string form matches, ignoring case, and otherwise fails with a clear message. `find` has to accept an `AdapterView` on an id match. Tap first sends a down and then an up to any `mOnTouchListener` along the parent chain before the click.

The settle loop has a real bug. When the next task is further off than the remaining budget, or nothing is scheduled, it never moves the clock, so timers and SystemClock-based code see no time pass. I change it to advance by the smaller of the gap to the next task (or the whole budget when nothing is due) and what is left of `clockMs`. It stops only when nothing is left. This way each step moves the clock by start.clock, as the docs say.

For activity start, an activity that finishes in `onCreate` (a splash or router screen) must not be started and resumed. I create it, destroy it at once if it is finishing, and otherwise run start, postCreate, resume, visible and topActivityResumed myself. The logging also reports each new notification once, with its title, text and subtext, tracked in a set.

Checks to run by hand: allow should leave the permission granted and reach the handler. A spinner entry should select only when it exists. Pick should fail when nothing is pending. A postDelayed runnable due after more than start.clock should still be reached over later steps. A finishing launcher should not be resumed.